Merging decorations loses or mangles content. When the added decoration is plain text, characters like < and & are not escaped, so text such as "a < b & <i>c</i>" can turn into markup. HTML fragments and malformed HTML also drop out of the merged result. Every merge should keep all content, and plain text should show up exactly as typed.

In HtmlMerger.merge, the base value always goes through parseFromStringSafe. The added value is parsed only when isValueHTML says so. Otherwise it goes through builder.buildDocument(toAdd.getValue()), and buildDocument puts the string into the body unescaped. So plain text containing < or & is emitted raw. I can't make buildDocument escape, because parseFromStringSafe is switching to buildDocument as its fallback for HTML that fails to parse. That path needs to keep the string raw so broken input like "one<br>" survives. Instead I set the text on builder._body with setText and take builder._doc. The serializer then escapes the text, and the rest of the merge is untouched. I still need to check what setText does with a null value.

Fragment roots and broken HTML are handled by the body lookup and the fallback in HtmlBuilder. A test should check three things. Two fragments merge into one body separated by a break. Two broken strings are kept raw. Merging "a < b & <i>c</i>" as plain text ends with the escaped form.